The favourites list and the studio comment screen are not tested for failed requests. When a pull-to-refresh of the favourites fails, or the server answers with some other code such as "no data", the loading dialog and the pull header's spinner must stop. A failed request should show the network-error toast. A comment whose submission fails must leave the comment screen open, so the user can send it again, and must not be counted. Without tests for this, a screen that keeps spinning after an error, or one that closes as if it had succeeded, goes unnoticed.

AccountTest covers jobs A1–A13, but only their happy paths against the stub server. For favourites, the only check is that the list fills. For the comment screen (a13), the only check is that submitting closes the activity and that one more row lands in "comments" for the studio. Neither test says what happens when the request behind the screen fails or gets an unexpected reply. That is where a forgotten branch in a callback would leave the dialog or the pull spinner up for good. Sibling test classes are getting the same kind of coverage for their lists, so AccountTest should match.

I need two small helpers. One pulls a ListView down past its header. It sends ACTION_DOWN at y 0, ACTION_MOVE to y 300, then ACTION_UP, and then idles the main looper for two seconds, because the screen waits that long before it loads. The other waits out a failed request. It idles the looper, then waits until the toast reads text_login_error and ShadowDialog's latest dialog is no longer showing. Last, it resets ShadowToast so a later check cannot match a stale toast. ConsultTest already has a pulling helper of its own, and the pattern in these classes is private static helpers per class. So I keep both helpers local rather than move them into AppTest, which would be the other obvious home.

For a12 I log in as user 1 and start MyFavorActivity. I wait until my_favor_lv has an adapter and the first load's dialog is gone. Then I take the header's xlistview_header_progressbar from getView(0, …) on the adapter. That is probably the live header view, so its visibility follows the real spinner. Inside whileFailing on project_api/user_center/studio_collection, I pull and wait for the failure. Afterwards the spinner has to be INVISIBLE. For the "other reply" case I route the same path to Reply.of(5002, "no data", null) and keep the Route that route returns. After a pull I wait for the dialog to be gone and the spinner INVISIBLE. In a finally block I put the old route back, so a failing assertion cannot leak the 5002 stub into later tests.

For a13 I set the three rating bars as before. Then, inside whileFailing on project_api/user_center/studio_comment, I click comment_submmit and wait for the failure. After it, comment.isFinishing() must be false: a failed submit must not close the screen. The existing successful click and the check that the count is before + 1 stay unchanged. Run after a failed attempt, that count probably also shows the failed attempt stored nothing, since exactly one new comment is expected.

Some edge cases need care. getLatestDialog must not be null when the failure wait runs, which is why a12 waits for the initial load's dialog before doing anything. The two-second idle matters because without it the delayed load never fires and the test would only see the toast from some earlier failure; the toast reset guards against that too. The failure wait checks the toast text and the dialog state together, so a toast that shows while the dialog stays up does not pass.

The test should pin down three things. After a failed pull, the favourites spinner is invisible and the network-error toast has shown. After a non-success code, the dialog and spinner still clear. A failed comment submit leaves the screen open and does not count toward the studio. If any screen fails these, its callbacks will need a look, but the tests come first.